On screens whose content sits inside a ScrollView or NestedScrollView, the loading/state overlay does not behave. It gets placed beside the scroll view's one child, which a scroll view does not allow, so the screen fails or the overlay never shows. Hiding it has the same issue. Showing and then hiding the state view should work on these screens just as it does on ordinary containers.

Right now the state-showing helper calls hideLoading(container), then creates a StateView with a white background, puts the content in it with MATCH_PARENT FrameLayout params, and attaches it to the container it was given. hideLoading uses findState to look through the container's children for a StateView and removes it. A ScrollView or NestedScrollView can hold only one child. When a screen passes its scroll view as the container, the overlay becomes a second child, which the scroll view rejects. So these screens cannot show loading or error states. The new list and circle tests drive such screens, so they probably run into this.

My fix is a small helper that steps from a scroll view down into its single child, as long as that child is a ViewGroup. It repeats, so nested scroll views are handled too. If the child is not a ViewGroup, it stops and leaves the container as it is. Both the show path and hideLoading have to resolve the host the same way, or hide would search the wrong level and leave the overlay behind. I resolve it after the internal hideLoading call, which resolves it for itself. I could make every caller pass the inner layout, but that spreads the fix across many screens. A test should check that showing on a scroll-view-wrapped layout adds the StateView inside the child, and that hiding removes it.